The map screen's UI fields have misleading names. The pause overlay is called hudBottom, the victory overlay hudTop, the pause button mapButton, and the background mapImage. This makes the pause and resume code hard to follow. Rename them for what they are, with no change in behaviour.

ResumeListener runs when the play button is tapped. It hides session.ui.hudBottom, which is really the PauseWindow. It turns the chips back on and shows mapImage, which is only the page background. It sets exitButton and settingsButton visibility back from the Settings flags. Then it hides playButton, shows mapButton and puts mapButton into slot 6. mapButton is the button that pauses, so with these names it reads as if resume opened a map. The fix is to rename the fields where they are declared in MapScreen: backgroundImage, victoryWindow, pauseWindow and pauseButton. A wrapper or alias would leave two names for one thing.

Every use has to move with the rename. That covers ResumeListener and PauseListener, the button bindings in LevelSessionController, and the slot binding in MapScreen.bindButtons. I also rename the icons on PauseWindow: leftIcon becomes replayIcon and rightIcon becomes chooseLevelIcon. The listeners they get stay as they are. The gameplay tests need the new names. They should still check that pausing shows pauseWindow and hides backgroundImage and the chips. They should check that resuming reverses this and puts pauseButton back into buttonSlots.